The class-enter click listener no longer builds against the reworked class-management API. `getInstance()` is now reached through `ClassManagementUtils` rather than `Companion`, and `UiUtils` is used through its `INSTANCE`. Clicking a class should still find the API, prefer the hosting Activity and open the class as it did before.

Today `onClick` gets the API from `IClassManagementApi.Companion.getInstance()` and does nothing if that is null. Otherwise it takes the view's context, swaps in `UiUtils.findActivity(context)` when the context is non-null, and falls back to `view.getContext()` when no Activity is found. The API interface now exposes its accessor on `ClassManagementUtils`. The Kotlin helper `Context.findActivity()` delegates to `UiUtils.findActivity`, which means `UiUtils` is probably a Kotlin object. So from Java the call needs `UiUtils.INSTANCE`, unless the function is annotated `@JvmStatic`, which I would have to check.

I only change the two call sites and leave the PatchProxy guard, the null check and the fallback to the raw context as they are. The rest of the method, which uses the chosen context, still needs a look against the new API signatures, since several parameters there became non-null. A test should pin down three things: a null instance does nothing, an Activity context is used when one is found, and the view context is used when none is found.